The card views' setup signatures use unclear type names, q_2 and n_2, where they should take a FragmentActivity and a LifecycleOwner. CardTitleView's callbacks parameter is also nullable, unlike the other implementations. As a result the cards don't line up with the OverviewHost contract and don't read clearly. The signatures need to be consistent and readable.

CardTitleView overrides setup with parameters typed as q_2 and n_2, imported from androidx.fragment.app and androidx.lifecycle. These names are unclear. Judging by the parameter names and the packages, they are meant to be a FragmentActivity and a LifecycleOwner. Its callbacks parameter is an OverviewFragment.OverviewCallbacks?. FtuCardView declares a non-null OverviewCallbacks, so the override probably has to match whatever the OverviewHost interface declares. I'll switch the imports to FragmentActivity and LifecycleOwner and make callbacks non-null. The body is empty, so dropping the nullability changes no behaviour here.

The parameter named fragmentManager is misleading, since it is actually an activity. I'm leaving the name as it is to keep this change to types only. FtuCardView needs the same type swap. Its OverviewCallbacks import also has to point at OverviewFragment.OverviewCallbacks, not OverviewCards. The OverviewHost interface and any other implementations still need checking so that everything agrees. The main check is that the module compiles. A test that puts each card in a host and calls setup with real activity and lifecycle objects would lock in the contract.